The list spacing decorations in the AI assistant screens pass a bare `1` as the orientation argument to `LinearLayoutItemDecoration`. Nobody reading it can tell what it means. The call should state the vertical orientation explicitly, so the intent is clear and the spacing behaviour stays exactly as it is.

In `AiAssistantFragment`, `rvList` gets a `LinearLayoutItemDecoration` built from three values: a 12dp gap converted with `JScreenUtils.dip2px`, the literal `1`, and a transparent colour, so the gap shows only as spacing. The `1` is the orientation. It matches `LinearLayoutManager.VERTICAL`, but as a bare number it hides that, and it breaks silently if someone edits it. `AssistantActivity` has the same pattern with a 20dp gap, so I'm changing both call sites together.

`LinearLayoutManager.VERTICAL` is an int constant with value 1, so swapping it in changes nothing at runtime. I could add an overload or named constants to the decoration class, but that's broader than this needs, and the platform constant is already what readers expect. The fragment probably needs an import for `LinearLayoutManager`, and the activity is worth checking too. No behaviour test is really needed: both screens should still show the same vertical gaps after the change.